NewSeasonRankFragment still uses the callback type under its unclear name `a_2`, both for the click handler on the bottom bar and for the error handler of the ranking request. It should use the descriptive `TypedSource` name, so the fragment matches the renamed type and stays readable.

The fragment builds two anonymous callbacks from `a_2`. One is a raw instance handed to `ClickUtils.click` on `binding.bottomBinding.getRoot()`, whose `accept(Object)` opens the player info for the stored "userNo". The other is `a_2<Throwable>`, the error consumer for the rank request, with an empty `accept`. The type now goes by `TypedSource`, probably the same interface with a clearer name. Since no other file changes here, I still need to confirm that `TypedSource` is declared with the same single `accept` method and the same generic parameter. If it isn't, these overrides won't compile.

I'm only swapping the type name at both construction sites. The bodies, the `throws Throwable` clause and the raw versus parameterised usage all stay as they are. I'll check that `TypedSource` is imported or sits in the same package, and look for any other `a_2` references in the file. No behaviour changes. A check only needs to confirm that tapping the bottom bar still opens the player info and that a failed load stays silent.